When an update is submitted to a resource path, the path id is checked only to confirm the resource exists. The submitted form or body is then saved as-is, with whatever id it carries, so a request to /x/5 can end up changing record 7. Updates should always apply to the resource named in the path, in the MVC and REST controllers alike.

Right now the update handler in AbstractMvcController asserts the id is non-null and calls service.findById(id). It throws NotFoundException if nothing comes back, then passes the bound resource straight to service.update. The existing comment even says the path id is used only for this existence check. The two AbstractRestController variants do the same with the request body. So the path and the payload can disagree, and the payload wins. I want the path id to be authoritative. Simply rejecting mismatches is an option, but clients often omit the id in the body entirely. Overwriting is friendlier.

The generic T has no id accessor to call, so I'll set the "id" property through Spring's BeanWrapperImpl right before update. This relies on every resource type exposing a writable id property, which probably still needs a check across entities. If it's missing, the BeanWrapper throws. In the MVC path that lands in the existing catch and becomes an error flash attribute. The same change goes into both REST controllers, with their comments updated. Tests should submit a body with a different id, or no id, and assert that the record under the path id is the one updated.